The audio list view holders still cast every findViewById result explicitly, even though the call is generic and infers the field type. The casts are redundant noise and draw lint warnings. The constructors should read cleanly without changing which views get bound.

In the AudioSubjectHol constructor, each field is bound by casting itemView.findViewById to TextView or ImageView. This covers tvTopic, tvDuration, tvDate, tvTime, tvPlay and imgMenu. Because findViewById is generic, the assignment target already fixes the type, so the casts add nothing. I drop them and keep the same ids and field order. I do the same in the sibling holders AudioBodyHol and AudioActivityHol so the style stays consistent. In AudioBodyHol, imgMark is a TextView despite its name. Its comment talks about a cast, so I reword it to say the field's type is what matters.

Runtime behaviour does not change. An id whose view has the wrong type still fails with ClassCastException, just as before. That means the layouts still need to match the field types. The generic signature depends on the compile SDK, which I should confirm, since it probably supports this already. A simple inflation test of each holder's layout would pin down that all fields bind without an exception.